When a user enters a malformed time in the edit dialog (empty or non-numeric parts), nothing visible happens: the dialog stays open with the bad text and the error is only logged. The user should get the same kind of error message other invalid times produce, with the fields restored.

The time parsing runs each colon-separated part through Long.valueOf, so an empty or non-numeric part throws NumberFormatException. Today that exception lands in the generic catch for Exception, which only prints a stack trace. The dialog doesn't dismiss, no message appears, and the fields keep the bad text, so the user can't tell what went wrong. Other bad input apparently gets a "Time Error. Please check" toast, and I want this case to behave the same way.

I'll add a dedicated catch for NumberFormatException before the generic one. It shows that toast and calls refreshTimeFields to put the current values back into the fields. The existing stack-trace catch stays for anything unexpected. I'm not adding range checks here, so "00:75:00" is still read as 4500 seconds. I'll update the comment on the parsing to match. A test should feed a non-numeric part and an empty part, then check that the toast appears, the fields are reset, and the dialog stays open.